When plist data fails to decode, for example a null download, the plist conversion helpers return null. Code that reads level and reward tables from the result then has to null-check or risk a crash. The conversions should always hand back a usable, empty dictionary or list when nothing decodes, so those tables simply stay as they are. A test should cover both a real plist and the null case.

Today convertPlistToDictionary and convertPlistToArrayList in VTDictionaryUtils call parse and return the result only if it is the expected type, a VTDictionary or an ArrayList. Anything else comes back as null, including a null input or a plist whose root has the other type. So every caller that reads keys such as level or reward entries has to guard against null. A missed guard means a NullPointerException on the exact path where a download came back empty. I'll return a fresh empty VTDictionary or ArrayList instead of null, and update the doc comments to match. An empty container is the right "nothing decoded" value: a caller that iterates or looks up keys finds nothing and leaves its existing tables alone. I could put null checks at each call site instead, but that spreads the same guard everywhere. Some callers may still compare the result against null, and those checks will now never fire. I should look over them, though none should break.

For the test I'll add a case to CoreLayerTest. It parses a small plist holding an array of dicts with an integer, plus a boolean true. The test checks that the nested list comes back as VTDictionary entries, that optInt reads the integer, and that objectForKeyAsBoolean reads the true. Then it pins down the null input: the dictionary conversion gives count 0 and the list conversion gives size 0. The test class runs under Robolectric, so I'll set its application to plain android.app.Application through @Config. That probably keeps the app's own Application setup out of these pure data tests.